The MRCP engine worker should stop depending on the LXML editor's internal writer classes. Today it builds ASRLexiconWriter and TTSLexiconWriter objects directly from an internal editor package, which ties the engine to that editor's internals. The recognizer and synthesizer should still get the ASR and TTS lexicon writers, but through a public lexicon API.

At present recoGetWriter and synthGetWriter construct ASRLexiconWriter and TTSLexiconWriter directly, and both are imported from the editor's ui.internal.writer package. That is an internal package, so the engine bundle has to see it and stays tied to the editor's class layout. The writers are only handed back as Object, so the callers care that they get the right writer, not which concrete class it is. The lexicon package has a LexiconWriter type with a getWriter lookup by kind, and I plan to ask it for "ASR" and "TTS", passing null for the first argument, instead of instantiating anything. I'll add a comment saying these are still the LXML editor's writers, now obtained from the lexicon's writer registry.

One edge case: if the editor has not registered a writer under a given kind, getWriter probably returns null, and callers that used to always get an object would then get null. I still need to check how getWriter handles the null argument and what recoGetWriter's and synthGetWriter's callers do with a null. A test should pin that both methods return the registered ASR and TTS writers.